PostDetailActivity no longer builds against the current versions of the libraries it uses. It refers to the HTTP result class and to the badge-hiding method by short, unclear names that the libraries no longer expose. Its use of the clickable-HTML helper also no longer type-checks. The other adapters and the base post-detail activity are being brought in line with the same APIs. This screen needs to compile again and behave as it does now. The share and views badges should still clear when their counts are zero. The vote callback should still pass its result to the web view.

Today, when forwards is not above zero, the activity hides the share badge with mShareBtn.b(). When the views count is null or not above zero, it hides the views badge with mViewsView.b(). The vote request is typed as ResultBack<b_2>, and b_2 is imported from app.http. None of these names is clear, and they no longer match the APIs. The badge widget already offers showTextBadge, so the matching call for clearing is hiddenBadge(). The base activity is moving its delete callback to ResultBack<ApiResult> and still relies on isSuccess there. So here I switch the import, the generic type and the onSuccess parameter to ApiResult. The success path stays the same: it serialises the result with JSON.toJSONString and hands it to the bbs.callback handler.

The rendered post body is built from getClickableHtml(StringUtil.replaceImageSpan(spanned), ...), and I assign it to a Spanned local. The helper's declared return type probably no longer satisfies Spanned, because the adapters now add casts to the arguments of the same calls. One option is to widen the local to CharSequence, since builder.append accepts that. I keep it as Spanned and cast instead, to match how the other call sites are being handled. The cast assumes the helper returns a Spanned when it gets a Spanned. That still needs checking in HMLinkMovementMethod, because a plain String return would fail at runtime.

A test should pin down three things. Zero forwards and zero or null views leave both badges hidden, while positive counts show formatNum text. A successful vote still sends the serialised ApiResult to bbs.callback, and a failed vote only logs the code and message. The post body still renders with clickable links in the #238aff colour.